The screen for adding people to an existing chat does not build or work. It extends an unclear base class and overrides a method called `g()`. It reaches its presenter through a field called `b`. Its view-binding and click annotations carry no view ids, so nothing tells ButterKnife which views to bind. The next button's handler is tied to no view either. The screen should sit on the same MVP base activity as the other chat screens, with clearly named presenter creation and access. Each annotated view and the next button need their real layout ids, so selecting members and confirming works again.

Right now `AddChatMembersActivity` extends `a_2` and implements `ChatRoomView`. It builds its presenter by overriding `d g()`, which returns `newPresenter()`. Every call into the presenter goes through a cast of the inherited field `b`: `start(getIntent())` in the setup path, `searchMembers(query)` from the selected-users listener, and `addMembers(list)` from `nextOnClick`. None of these names says what it is. The fields `nextBtn`, `progress`, `searchUsersRecycler` and `selectedUsersRecycler` carry a bare `@BindView`, and `nextOnClick` carries a bare `@OnClick`. ButterKnife needs an id in each, so as written this probably does not compile, and it certainly cannot bind anything.

The other chat screens are moving to Mosby's `MvpActivity` in the same pass: `ChatDetailsActivity`, `MessagesActivity` and `NewChatActivity`. So I am putting this activity on the same base instead of keeping the unclear pair or inventing a local base. That means extending `MvpActivity` and overriding `createPresenter()` with an `MvpPresenter` return type. The casts to `AddMembersPresenter` move from `b` to the base class's `presenter` field. Like the siblings, I am using the raw type, so the casts stay. Making the class generic over view and presenter would remove them, but it would break symmetry with the other screens, and I am not taking that on here.

For the annotations I am filling in `R.id.nextBtn`, `R.id.progress`, `R.id.searchUsersRecycler` and `R.id.selectedUsersRecycler`. The click handler gets `R.id.nextBtn`, which is the same view as the bound field. These ids match the ones `NewChatActivity` uses for the same widget set, so the layout probably shares them. I still need to confirm that this screen's layout actually defines each one. I also need to check that `ButterKnife.bind(this)` runs before `setupSelectedUsersList` and `setupSearchUsersList` touch the recyclers. The presenter must also exist by the time `start` is called, which should hold if the base creates it in `super.onCreate`.

Behaviour should otherwise stay as it is. An empty selection only shows the "Select at least a user!" toast, so `addMembers` never sees an empty list. The screen opens with request code 1, and `ChatDetailsActivity` refreshes on `RESULT_OK` alone. A test should check three things. First, the presenter is an `AddMembersPresenter` and receives the launch intent. Second, tapping next with nothing selected shows the toast and does not call `addMembers`. Third, a non-empty selection reaches `addMembers` with exactly the selected users, and a query change from the selected list reaches `searchMembers`.